When a shop's detail page opens from the map, the bottom tab row (with the "me" tab and the others) should no longer be visible, because the detail page is not one of the top-level tabs. The test should check this so a regression is caught.

The test in MapShopJobsTest navigates to shopDetailFragment with ShopDetailFragmentArgs("501") and checks the shop name, today's date label and a job title. It then inspects the date TabLayout: 14 tabs, each with one visible TextView. Nothing checks whether the app's bottom navigation stays on screen, so a detail page could still show the tab row and the test would pass. I want the rule that the tab row only appears on the top-level tab destinations to be covered here.

The simplest check is on the nav_me item of that row, right after the shows call. I use isShown and not visibility on the item alone, since hiding probably happens on the parent bar; isShown is false if any ancestor is hidden. I don't test every tab item, because one hidden item is enough to show the row is off. Whether the hiding code itself is already in place in the activity still needs a look; this file only adds the assertion.